The forced-update check on the home screen compares the published Android version against a version number typed into the code, not the app's real version. Every release where nobody remembers to edit that number gets the check wrong. Users may be pushed to update builds that are already current, or outdated builds may slip through. The check should always compare against the version of the build that is actually running. The home screen's view handling could also use a tidy-up.

In `onCreate`, HomeActivity reads the "Android" document from the "VersionCheck" collection and turns it into a `Version`. It then compares `version.version` with a local `currentVersion`, and that value is the literal "1.25" parsed as a double. If the current version is lower, `Helper.showHardUpdateDialogInformationMaterial` runs. The literal is the bug. It is a second copy of the version number that has to be edited by hand, and it drifts away from the real build version. I'll parse `BuildConfig.VERSION_NAME` instead, so the build configuration is the only source. The decimal comparison stays as the comment describes it: a published 1.3 still counts as newer than 1.25. I'm not switching to a semantic-version comparison here, because that would change how existing published values are read.

There is one edge case. `toDouble()` on the version name throws if the name is not a plain decimal, for example when a build variant adds a suffix. I still need to check every flavor's `versionName` to confirm each one parses.

While I'm in this file, I'll remove the `binding?.` / `binding!!` noise. `binding` is assigned right before use, so probably it is a non-null property and the safe calls only hide that. In `onBackPressed`, I'll also set `navView.menu.getItem(0).isChecked` with property syntax. The behavior stays the same: page 0 sends the task to the back, and any other page returns to page 0 and reselects the first nav item. A test should confirm that the dialog appears when the published version is above the build's version and does not appear when the two are equal.